Shortcut launch intents saved into table cells are serialized with a bare numeric flag passed to toUri, in both the app-shortcut branch and the URL branch. The value is unclear to readers and easy to get wrong. The serialization should name its URI scheme explicitly so the stored format is obvious and maintainable.

When a shortcut is dropped into a cell, ConfigTable turns shortcutIntent into a string with toUri(1) and stores it through cellD.setLaunchIntent. This happens in two places: once inside the try block that resolves the target package, where NameNotFoundException is caught, and once in the else branch for URLs. The literal 1 gives no hint about which serialization format it selects. The value is intended to be Intent.URI_INTENT_SCHEME, the "intent:" format that parseUri can read back.

I am replacing the literal with Intent.URI_INTENT_SCHEME in both places. I am not moving the call into a shared helper, because each branch still handles icons differently. Since the constant is intended to carry the same value, stored launch strings should come out the same and existing saved cells should still parse. The code that reads these strings should still be checked to confirm it parses them with the matching flag. A test should round-trip an app shortcut and a URL shortcut through setLaunchIntent and parsing, and confirm the restored intents are equal to the originals.